Error and empty-state messages across the app pick their emoji by passing raw Unicode code points to EmojiUtils. The same sad face appears as 0x1f622, 0x1F622 or 128546, depending on the file. Callers should name the emoji they mean, so messages stay consistent and readable.

Every call site builds its message with getString and an argument from EmojiUtils.get. Some use the two-argument form with a leading " " separator and some use the single-argument form, but all of them pass a bare integer code point. In the event photos fragment these are 0x1f622 for the no-reservations alert and 0x1f61e for the nothing-to-share prompt. Elsewhere the same crying face is spelled in three ways, and one Kotlin activity needs a comment to explain what the number means. Nothing ties a value to its meaning, so a typo would show the wrong glyph and nothing would flag it.

I want a small named set inside EmojiUtils, with CRYING_FACE and DISAPPOINTED_FACE for now. Both get overloads should accept it, and every caller moves over, including the ones outside this fragment. The comment that only explains the code point is then no longer needed. A test should check that each named emoji renders the same string as its old code point through both overloads, so no message changes for users.